The Constants holder passes the chosen overlay's drawable resource id to the share screen through a field named `counter`. That name hides what the field holds. It also sits next to `b2` and `b`, which look unused. The handoff should say plainly that it carries a background resource id, and the dead statics should go, so readers are not misled.

Today Cam_View sets Constants.bitmap and Constants.counter = bg_arr[bgNo] before it starts ShareScreen. ShareScreen then shows counter as the overlay and draws it onto the copied bitmap when Share is clicked. The value is a drawable resource id, not a count, so the name misleads anyone reading the flow. I'll rename it to bgResId instead of keeping counter with a comment, because the javadoc and comments already have to explain it. I'm reusing the slot where `b2` was declared. I'm also dropping `b2` and `b`, which probably have no readers, though I should grep the project to confirm.

Every reader and writer has to move together: the assignment in Cam_View, both uses in ShareScreen (setImageResource and getDrawable), and the ShareScreen javadoc. Cam_ViewTest compares against Constants.counter in two places. After taking a picture it should assert that bgResId equals R.drawable.single_lens_bg_2, and that the overlay on the share screen shows that same resource id. Behaviour doesn't change. The rename only has to compile and keep these assertions passing.